Three thief and income rules need fixing. Miners, lumberjacks and farmers are paid for block breaks that a protection plugin cancels, so players earn money in areas where they cannot actually break anything. A thief can rob a player who does not have the full theft amount. A thief who logs out while a theft is still open loses the stolen money, but the victim never gets it back, and the theft stays open after the thief logs in again. Wanted: no pay for cancelled breaks, no theft from players who cannot cover the whole amount, and quitting refunds the victim and ends the theft.

Today the `farmer`, `lumberjack` and `miner` handlers use a plain `@EventHandler`. They run at normal priority and also see cancelled events. A protection plugin registered after Career at the same priority cancels the break only after we have already paid out. So a "cannot break here" message still earns coins. I will move all three handlers to `EventPriority.MONITOR` with `ignoreCancelled = true`. They only react to the final outcome and never change the event, and that is what MONITOR is for. HIGHEST would also run late, but it implies we might still change the event. `farmer` is deprecated but still registered, so it gets the same treatment. A test should register a cancelling listener after Career and check that the miner ends at 0.00 and gets no reward message.

In the theft path, after the daily-limit check we deposit into the thief and withdraw from the victim without checking the victim's balance. I will add an `economy.has` check on the victim for the full amount and return before any money moves. I chose to skip the theft rather than take what the victim has, because the rule is that a victim who cannot pay the whole amount is not robbed. I still need to check whether anything earlier in that method, such as the cooldown or the entry in `thiefLocation`, is already recorded before this return. If it is, a failed theft would still leave a trace. The test should show that the poor player sees no message at all.

On quit, `onPlayerQuit` only checks `containsKey` on `thiefLocation`. It takes the money from the thief and leaves the entry in place, so a police officer can still catch the thief after they rejoin. I will remove the entry, take the money from the thief, and deposit it to the victim as an offline player. The victim is looked up from the map that records which victim each thief robbed. That map must be filled whenever `thiefLocation` is. A missing entry would pass null into `getOfflinePlayer`, and that case needs a look. The test should check that Vic is back at 100.00 and that a police click on the rejoined Tom pays nothing.